The news list draws its row dividers with its own inset divider decoration, while other lists use a separate grid decoration. I want the news list to use the shared divider implementation, so dividers look and behave the same across lists and there is one class to maintain.

Today NewsListFragment builds an InsetDividerDecoration. It passes the R.color.divider colour, a 1.0f stroke width and a 16 dp inset converted to pixels with TypedValue.applyDimension. The shared app.ui.text.DividerItemDecoration does the same job. Its getItemOffsets reserves the stroke width, truncated to int, below each item whose layout position is below the item count. It also takes an optional SpanSource, which DispatchingCallback now implements in place of GridDecoration's. So the simplest fix is to swap the import and the constructor call and keep the arguments unchanged. Writing a new decoration for this one screen is not needed.

The risk is the constructor. I still need to check that DividerItemDecoration accepts colour, width and insets in this order with these types. Otherwise the 16 dp inset could land on the wrong side or be dropped. A test should pin down two things: with a 1.0f stroke, each counted row reserves 1 px below it, and the divider starts at the density-scaled 16 dp inset.